In AosSmallVideoCardConfig, the height and side-margin setup calls TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know that 1 means dip to see what these sizes are. The calls should state their unit by name so the code reads clearly, with the same pixel results.

The constructor sets the card height with applyDimension(1, 336, ...) and the side margins with applyDimension(1, 12, ...), both against Resources.getSystem().getDisplayMetrics(), then rounds with MathKt.roundToInt. The comments already say these are 336 dp and 12 dp. The bare 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll pass that constant in both calls. It has the same value, so the computed pixels and rounding stay exactly as they are, and so does the use of system display metrics rather than the context's.

The width line, which goes through LogStringUtils.dimensionToPixels with its own 1, is a different helper. I'm leaving it alone rather than guessing what its argument means. There is nothing to change in behaviour. If there's a test, it should pin down that at density 3.0 the height is 1008 px and the margin 36 px, as the comments say.